Several spots in UniversalLinkParser read awkwardly and work against the reader. The empty-result check carries redundant parentheses and a null-tolerant blank check. The parsed section-front query parameters sit in a variable whose name suggests a reader object. parse() returns from inside an expression-bodied try. Tidy these up without changing any parsing behaviour.

This is a readability pass and should not change behaviour. The guard that maps the script output to UniversalLinkParserResult.None wraps each clause in extra parentheses and calls isNullOrBlank. If json is already a non-null String at that point, which is probably so since the result is compared directly to "null" and "undefined", then isBlank says the same thing more honestly. I still need to confirm its declared type before switching, because isBlank would not compile on a nullable value. In the section_front branch, the value named reader is really the params map that Gson produced with LONG_OR_DOUBLE number handling, so I'm renaming it to describe that. The fallback to emptyMap() stays as it is.

In parse(), the body is already `return try { ... }`, so the inner `return tryParse(link)` is redundant. Making tryParse(link) the try expression's value reads correctly. Exceptions are still logged through Log.debug and turned into None. Existing tests for parse should pass unchanged. That means covering blank, "null" and "undefined" input giving None, section-front params with whole numbers as Long, missing params giving an empty map, and a throwing script still yielding None.